When a GAM native ad is rendered into a container that already holds the GAM native ad view, for example on a re-render or refresh, the loader strips the ad view out again and re-adds it behind any other children. Re-rendering should leave the ad view in place and keep it at the front of the child order, so the layout stays stable.

The loader takes the container's first child, removes it, wires asset views such as headline and body onto adView, assigns nativeAd, detaches adView from any current parent and then appends it to the container. On a second pass, the first child is probably adView itself from the earlier render. The null check alone lets it through, so adView gets removed and treated as the content to wrap. Then addView without an index puts it after the remaining children, which changes their order. I guard with a reference inequality (!==) against adView, because what matters is identity, not equals(), and I insert at index 0 so the wrapper takes the slot the original first child held.

When adView is already first, the block is skipped and nativeAd is not reassigned there. Whether a refreshed ad still gets bound somewhere else needs a look. A test should render twice into the same container and check that adView is still child 0 and that the child count does not change.